The navigation drawer handlers in MainActivity for rating the app, sharing it and opening the developer's other store apps are hard to read and maintain. They build intents from raw action and extra strings and an unexplained integer flag value, and they read a config value into locals that are never used. I want these handlers to say what they mean, using the standard Android names, and to drop the dead reads, without changing what any menu item does. Reviewers should be able to tell at a glance which flags the rate link sets.

Today the rate item builds a view intent for the market link from the literal action string "android.intent.action.VIEW" and adds the flags as the bare number 1208483840. If no activity handles it, the ActivityNotFoundException branch opens the same page over http. The share item builds a send intent and fills the subject and text through literal extra key strings, then shows a chooser. The more-apps item pins the intent to the com.android.vending package and, on any exception, retries without a package. In the fallback paths and in the more-apps try block, AppConfig.enabled is copied into a local Boolean that nothing ever reads.

The magic number is the main readability problem. Splitting it up gives FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000), and those three sum exactly to 1208483840. So I write the OR of those three Intent constants, and the value handed to addFlags stays the same. The string literals are just the values of Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so swapping in the constants leaves the intents unchanged. I could wrap all of this in a helper that builds the store intents, but the three handlers differ enough (flags only on the rate link, a package only on more-apps) that naming the constants in place keeps the change small and easy to review.

The unused AppConfig.enabled reads can simply go. Assigning to a Boolean local does no unboxing, so the reads could never throw, and nothing depends on the locals. The one subtle effect is that reading a static field can be what first triggers AppConfig's static initialization. I still need to check that AppConfig's initializer has no side effects that this screen relies on, and that it gets initialized elsewhere if it does. Once these were the only uses in this file, the import of config.AppConfig goes too. Whether AppConfig itself is still referenced anywhere else needs a look before anyone considers removing it.

Behavior should stay identical, including the quirks. The share analytics event still runs only after the chooser starts, so an exception from startActivity skips it, as the existing comment says. The more-apps fallback still catches every Exception, not just ActivityNotFoundException. I'm leaving both as they are, because this is a readability pass.

A test should pin the intents down. For the rate item, the started intent should have action android.intent.action.VIEW, the market URI built from the package name, and flags equal to 1208483840. With no handler, the http store URI should be opened instead. For the share item, the chooser should wrap a send intent of type text/plain carrying the app name as subject and the link in the text. For more-apps, the first attempt should target com.android.vending, and a failure should lead to a plain view intent for the same developer page.